In the EPG channel search and the general search results screens, the search text field does not behave like a normal text field. The on-screen keyboard may appear wrong or input may not work as expected. Users need normal text entry to type queries, with suggestions still turned off.

In EpgChannelSearchFragment, after looking up lb_search_text_editor, the code calls setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a text flag and sets no input class. With the class bits zero, the class is probably TYPE_NULL, so the IME probably treats the field as taking no text. That would explain the broken keyboard. The fix is to OR in InputType.TYPE_CLASS_TEXT so the field is a plain text field that still suppresses suggestions. I keep the existing flag rather than removing the call, because turning off suggestions is clearly intended.

SearchResultsFragment has the same line, so it gets the same fix. Other places that set an input type this way still need a look. A test should check that the editor's input type has TYPE_CLASS_TEXT in its class bits and still carries TYPE_TEXT_FLAG_NO_SUGGESTIONS. Ideally it also checks that typed text reaches the search query.